Saving a memo has two problems. If the content provider's insert returns no URI, saving crashes instead of failing cleanly. Also, after a successful save, files added earlier still count as "newly added", so later cleanup can treat attachments of the saved memo as unsaved leftovers.

Right now `insertNew` passes the URI returned by `getContentResolver().insert(...)` straight to `Long.parseLong(uri.getLastPathSegment())`. A provider may return null when the insert fails, and then this throws a NullPointerException. The catch only handles `SQLException`, so the failure skips the existing error path, which probably wraps it in a `SessionException`. Throwing `SQLException("fail to insert")` when the URI is null sends it down that same path. I prefer this over a separate null branch with its own exception, because it keeps one way of reporting an insert failure.

In the save routine, `mFileUUIDsNewlyAdded` is never reset once the memo is stored. Anything that discards newly added files, probably on cancel or discard, could then delete attachments the saved memo uses. I reset it to an empty list right after `mId` is set, before the removal handling runs. Tests should check that a null insert URI surfaces as a `SessionException`, and that discarding after a save leaves the saved files in place.